When a user sends the picture list, every pending photo is stamped with the current time and the address, recompressed to JPEG, and written back over its own file. If the upload is tried again, for example after a failed send, the same photos get stamped a second time. Text piles up on the image and the quality drops with each JPEG pass. Each photo should carry the stamp exactly once, however many times the user sends, and the total upload size should still be computed for every photo.

Right now the loop over pending images in PictureList always decodes each file with BitmapUtil.decodeFileInSampleSize, draws the formatted date and addr onto it with addTextToBitmap, and compresses at quality 60. It then overwrites the file through writeFile and adds imgFile.length() to totalLength. Nothing records that a file is already stamped. The images stay in the static imas list until they are deleted, so any repeat pass reprocesses the same paths. Each repeat adds another overlay and another lossy recompression.

I will keep a static Set<String> of the stamped file paths next to imas. HashSet.add returns false when the path is already in the set, so I can put the stamp-and-write block inside that call and need no separate lookup. The set has to be static, as imas is, so it lasts as long as the pending list does. The totalLength sum stays outside the guard, so photos that are skipped still count. In that case imgFile is simply the new File built from the path, which is correct because the file on disk is already the stamped version. I am not using a field on UploadImage, because that would change another class, and the path is already what identifies the file here.

One catch is that a path is added to the set before the stamping runs. If decoding or writing throws, the photo stays marked and is never stamped. It is also worth checking whether a new camera shot can reuse a path that is already in the set. If so, deleted entries should probably be removed from the set as well. A test should run the send twice on the same image and confirm the file bytes do not change on the second pass, while totalLength still covers every photo.